The singleton that holds the ad block deadline, the switch list, the upgrade info, the agreement URL and the per-slot ad picking is called AdManager2. That name suggests a second copy of AdManager, and it hides what the object really holds: app-wide configuration and state. Readers of the free-ad screen, the countdown text and the urge-update dialog cannot tell which of the two managers owns what. I want the singleton renamed to something that says it holds app configuration, with every caller updated. Runtime behaviour must not change.

Today the free-ad screen talks to two singletons. It calls AdManager.INSTANCE.showRewardAd to play a reward ad. For everything else it uses AdManager2.INSTANCE. It compares the current time against block_time to decide whether to schedule the countdown runnable. It asks nextAd("14") for the ad bean. It writes block_time when all slots have been watched, as KEY_BASE_TIME plus 24 * 60 * 60 * 1000L. The second object really holds configuration and state: block_time, switchList, the upgrade bean, the agreement URL, the stored ad counts and the picking logic. So the "2" suffix is misleading.

I am renaming the class to AppConfig and keeping its members as they are. I am not splitting the picking logic out into AdManager. A rename keeps the edit mechanical and leaves the AdManager and AppConfig boundary for a separate decision. Moving nextAd or pickAd would also mean re-checking the counting behaviour that the tests pin down, which is outside this task.

Every reference has to move together, or the build breaks. In this activity that means the import, the two block_time checks (in the runnable and at startup), the nextAd("14") call and the block_time assignment. Elsewhere it means TimeUtil.adRemainingText, which reads block_time, and UrgeUpdateDialog.sendUrgeMessage, which calls nextAd("4"). The test classes AdsTest and ScreensTest reset block_time and switchList and call nextAd, pickAd, hasAd, saveAdCounts, setUpgradeBean and getAgreementUrl. There are probably more callers, such as the settings screen and splash or startup code. I will search the whole project for AdManager2, including Kotlin files and any reflection or proguard rules that name the class. Since it is accessed via INSTANCE, the class is probably a Kotlin object, and the rename applies to that file too.

No logic changes, so the existing tests are the check. The AllFreeActivity scenario should still leave block_time at 0 until the fifth reward. After that, the remaining time should fall between 86,340,000 and 86,400,000 ms and match KEY_BLOCK_UNTIL, and the countdown text should read "剩余免广告时长：23时59分". Once the block has passed, a new round should show "观看 未完成". The pickAd ordering test in AdsTest should give the same sequence.